The gallery click listener still works against the old product list adapter, and it reads the product code through a getter name the product model no longer uses. The listener is now attached to lists built by the newer adapter, so tapping a product's gallery button must compile and keep opening the gallery for the right product.

Right now GalleryClickListener holds a ProductListAdapter. It reads context, products and listType from that adapter and pulls the code with getCodigo() before starting GalleryActivity. The screens that create this listener are moving to ProductListAdapter2, and ProductModel exposes getCode() instead of getCodigo(). So the field type, the constructor parameter and the local in onClick all need to become ProductListAdapter2, and the code lookup needs to become getCode(). I keep the extras the same: usuario, codigo, name, modoproductos and operacion 6. I also keep the HelperApp.isOnline guard, so GalleryActivity still only starts when the device is online.

I still need to check that ProductListAdapter2 has public context, products and listType fields with the same meaning. Otherwise the gallery gets the wrong mode or an out-of-range position. The listener should not keep an overload for the old adapter, because every caller creating it must pass the new adapter. A test should check that clicking at a given position sends that product's code and name, plus the adapter's listType, to GalleryActivity.